In the class presentation screen, tapping share on a post that has no images crashes. The code that builds the share always takes the first image, so a text-only post throws an exception. Sharing such posts should work like any other and show the share dialog. Sharing should still use the post's link and description, just without an image, and the relay count should go up.

In ClassPresentationInfoActivity the share handler calls ShareAllUtils.showShare with content.getImgData().get(0) as the image argument. Nothing checks that the list has anything in it. A post with an empty image list therefore hits an index-out-of-range error before the share dialog appears. The fix is to pass null when getImgData() is empty and the first image otherwise. The title, showUrl and infoDesc stay as they are. I still need to check that showShare, and the platform code under it, accept a null image and fall back to a text-and-link share. I'd rather not filter out image-less posts or hide their share button, because sharing them is a fair use.

The existing test parentLikesUnlikesAndSharesAClassPost gives a good place to check this. Before the activity opens, I rewrite the stub server's posts state so that 王园长's post has an empty image list instead of its one jpg. After the earlier like, unlike and share steps, the test taps that row's shareLl and picks the first dialog item. It then waits for the rows to show that post's share count going from 0 to 1 while 李老师's row stays the same. This pins down that the empty-list path works from start to finish, with no crash.